The city-and-cinema expandable list for pass tickets uses a pass-ticket-only adapter, but red packets also need to show where they can be used. Cinema lists for both red packets and pass tickets should come from one shared adapter: cities as groups, and each cinema's name and address as children. This keeps both screens consistent and avoids duplicate code.

CinemaNameListPopupWindow loads the cities for a pass ticket. In the success branch it clears cityList, adds result.getCityIncludeCinemas(), builds a TongpiaoExpandableListViewAdapter with the activity context and that list, sets it on the ExpandableListView, then calls saveStatusOpen. The adapter is named for pass tickets only, so a red-packet screen would need a copy of it. I want one adapter that both features can use. Its constructor keeps the same (Context, List<CityIncludeCinemas>) shape, so this popup only needs a new import, a new field type and a new constructor call. The loading flow and the clear-then-add handling of cityList stay as they are.

The shared adapter takes group titles from getCity().getName() and child rows from getCinemaList(), which fills in cinema name and address. The list is passed by reference, so clearing and refilling cityList still feeds it. Other uses of the old adapter probably also need updating, and the old class may then be unused. A test should check that the popup shows one group per city, with the right number of children and matching cinema names and addresses.